The coupon countdown use case cannot be built through the dependency graph. Its factory uses a provider and factory type that differ from the javax.inject/Dagger ones the rest of the app is moving to, and it hands the use case an IoScheduler. The use case needs a coroutine dispatcher instead. The factory should supply what the use case takes, so the remaining display time for a used coupon can be shown.

Right now CountdownUseCase_Factory implements ObjectFactory and holds a DependencyProvider, and where those two come from is unclear. Its get() casts the provider's value to IoScheduler and passes it to newInstance, which calls the CountdownUseCase constructor with that scheduler. But CountdownUseCase takes a CoroutineDispatcher, ioDispatcher, and runs its countdown flow on it with flowOn. The factory's types don't match the class it builds. I could wrap the scheduler in some adapter, but nothing else wants a scheduler, so I'm switching the factory to javax.inject.Provider, dagger.internal.Factory and CoroutineDispatcher. The favorite factories are being moved to the same types, so they stay consistent.

The field keeps the name repositoryProvider even though it supplies a dispatcher. I'm leaving the name alone to keep the change small. I'll update the cast comment so it says the provider must yield a CoroutineDispatcher. Whatever binds this provider, probably through the coroutine module in ApplicationComponent, still needs a look to confirm it gives the IO dispatcher. A test should cover a few things. get() with a provider that returns a test dispatcher should build a CountdownUseCase. Any other type should fail with ClassCastException. countdown should emit whole seconds rounded up, then 0 once endMillis has passed, and then finish.